Several names in the utility class, and in the fragments and helpers around it, say something other than what they hold or do. The private helper `startGame()` starts no game. It only loads an interstitial ad when none is cached. The parameter of `isFightGame` is called `game_id` but is passed a ROM name. A local holding the Wi-Fi state is called `mobile`, and the asset manager is called `mg`. These names mislead anyone reading the ad and play-count flow. The names should match what the code does, with no change in behavior.

In this utility class, `FullAd()` calls `loadFullAd()` and then a private helper named `startGame()`. `showInterstitialWithCallback` calls the same helper when no ad is ready, then steps the play count back with `updateGamePlayCntPref("down")`. The helper's own comment says it loads only when nothing is cached, and the body checks `mInterstitialAd == null`. It never starts a game. A reader following the play-count logic would reasonably think a game launches in the "no ad" branch. That is the worst of the misleading names, so I am renaming it to `loadFullAdIfMissing`. The two call sites are the only ones here, and since the method is private nothing outside this class can reference it.

The network check reads the Wi-Fi state into a local named `mobile`, then reuses it for the mobile state. Neither name fits the first use. A neutral `state` reads correctly for both checks. The CONNECTED-or-CONNECTING test and the NullPointerException fallback stay as they are. `isFightGame` takes a ROM value, judging by how it is passed on to `mDbControl.isFightGame`, so I am renaming the parameter to `game_rom`. It is probably worth a quick look at the DbControl side to confirm it matches on the ROM column. `mg` for the AssetManager becomes `assets`.

The same clean-up runs through related files. The fragments' `setTitle` methods return a string, so they become `getTitle`, and the call in `GameListCategoryFragment.onResume` has to follow. Other callers of those methods still need checking across the project. Generic `arg0/arg1` listener parameters become `dialog, which` and `position, positionOffset, positionOffsetPixels`. `onResponse(String jsonObject)` becomes `response`. In `DbControl.updateRomFileLengthTable`, the parameters `ROM_NAME` and `DATABASE_TABLE` read like constants, and `DATABASE_TABLE` shadows a field. They become `romName` and `table`, and the doc comment no longer needs to warn about the shadowing. A misspelled `romofile` local and a cursor named `isEmpty` get ordinary names too.

I am deliberately not restructuring anything, for example merging `loadFullAd` and the guarded helper or changing the null-state handling. The goal is a purely mechanical rename that reviewers can verify by eye. Odd things I notice, like `isFightGame` opening the DB only when non-null but calling it unconditionally, stay out of scope.

The test that matters is that behavior is unchanged. The interstitial should still load only when `mInterstitialAd` is null. When no ad is shown, the play count should still be decremented. `isOnline`-style checks should still return true for Wi-Fi or mobile CONNECTED/CONNECTING. The project should compile, which catches any missed caller of the renamed `getTitle` methods.